The two static lists that hold the chosen product categories have swapped names: the list called "id" holds category names and the list called "name" holds cids. This misleads anyone touching the add-product flow, and one comment already states the value slots backwards. The names and comments should match what each list actually holds.

When the add-product screen opens for a new product, and again after a save with code 40000, the activity resets the category selection. It clears mNames and both static lists in AddProductSelectCategoryMip. In that class, initData and initDataTwo add info.getName() to mListId and info.getCid() to mListName. So the names are inverted. The select-category activity writes mListName, which holds cids, into value slot 0, yet its comment says slot 0 holds names. I want to rename the lists to mSelectedNames and mSelectedCids rather than swap what goes into them. Swapping the contents would change what ends up in each value slot and what tvName shows, and that is a change in behaviour. A rename leaves all of that exactly as it is.

Every reference has to move together: the two reset points here, the Mip methods, the select activity's confirm and back-navigation handlers, and the adapter's cid check. Other users of the old names probably exist too and still need a search. The order of the two clear calls does not matter. A test should pin down that a new product, or a successful save, leaves both lists empty. It should also check that confirming a selection still puts the comma-joined cids in slot 0 and the names in slot 1.